On the settings screens with option-button groups, showing the device's current value in a group can send that value back to the device as if the user had picked it. That happens whenever the screen forgets to prepare the group first. A leftover preparation can also swallow the user's next real tap. Showing the device's value should never call back; only a user's pick should.

Today `ConnectivityStateHolder` uses a one-shot `silent` flag. `setSilent` stores it. `setSelection` writes `checkedId`, and then, if `silent` is set, clears the flag and returns; otherwise it invokes the callback. `onViewClick` goes through `setSelection` as well. So whether a selection is reported depends on the caller calling `setSilent(true)` right before each device-driven selection. Any code path that skips that reports the device's value back to it. If the flag is set but no selection follows, the next user click is silently dropped.

I'll make `setSelection` only set `checkedId`. `onViewClick`, still gated on `enabled` being true, then invokes the callback with the view's id itself. That removes the flag and its ordering hazard entirely. I keep `setSilent` because the touch-function screen calls it by name before showing each value, but it now forwards to `setEnabled`. That is a behaviour change: `setSilent(true)` now enables the group and sets its alpha to 1.0, and `setSilent(false)` would disable it. The comment in `SettingTouchFunctionViewModel` should say so, and other callers of `setSilent` probably need a look. The class comment should also describe the new rule. Tests should pin three things: `setSelection` never invokes the callback; a click on an enabled group updates `checkedId` and calls back once with the view id; a click on a disabled group does neither.